UdcHelper has two misnamed identifiers that make it hard to read and search. The client-id accessor is spelled getClicentId, and the phone-number pattern in isPhoneAvailable is held in a variable called zhengze. Both should get clear English names in line with the rest of the codebase. Login, SDK init and phone validation must keep behaving exactly as they do now.

getClicentId is a public member of the UdcHelper object. It returns the client id that goes to TalAccSdk's init and into PandaLoginInfo.clientId in handleLoginResp. The name is a typo of "client". Inside isPhoneAvailable the regex string sits in a local called zhengze, which means little to most readers. I'm renaming the function to getClientId and the local to phoneRegex. Neither rename changes behaviour. The regex text stays character for character, and the null-input behaviour noted in the comment stays too: the matcher still throws on null. Fixing that would be a separate behaviour change, so I'm leaving it out of this rename.

Because getClicentId is public, callers outside this object probably exist, perhaps from Java or Unity bridge code. I need to search the whole project for the old name and update every hit in the same change. I'm doing a plain rename rather than keeping a deprecated alias, since this is internal app code and a leftover alias would keep the typo alive. This fits the wider naming cleanup happening alongside it, such as platFromId becoming platformId and getStringValue2 becoming getStringValueOrDefault. A test should check that getClientId returns the same value as before, and that isPhoneAvailable still accepts 13812345678 and rejects 12012345678, which confirms the pattern is unchanged.